The Nielsen DCR events handler is full of methods that put a result into a local variable just to return it on the next line. This happens in the ID3 tag listener factory, the initialization check, the live playhead calculation, the ad tag lookup, and the various JSON builders for config, ad, channel and content metadata. The same noise appears in the other analytics handlers. It makes the code longer and harder to read. I want these methods to return their values directly, so the handlers are easier to maintain. No behaviour, output or logging may change.

Many small methods in NielsenDcrEventsHandler follow the same pattern: compute a value, assign it to a local, and return that local right away. initID3TagEventListener builds a lambda into id3TagEventListener and returns it after the closing brace. isNielsenInitialized stores isValid(appSdk) in a boolean before returning it. getPlayheadPositionForLive splits System.currentTimeMillis() / 1000 across two locals, now and seconds. getAdTag, buildConfigJson, the ad metadata builder, the channel info builder, getContentMetadata and getDataJson each hold a String for one line and then return it. setValuesToContentData copies duration into an int length only to concatenate it into the "length" value. None of these locals is reused, logged or given a name that adds meaning, so they add nothing for the reader.

Nothing is broken here. This is a readability cleanup, done alongside the same tidy-up in the Adobe, Adobe Experience and Google Analytics handlers. Returning the expression directly is the obvious fix. I could instead rename the locals to something more descriptive, but the method names already say what is returned: getContentMetadata, buildConfigJson, getDataJson. A second name for the same thing would only be clutter. For the listener, returning the lambda directly keeps its body as it is and drops the trailing return.

I have to keep the evaluation order exactly as it is. In getDataJson, setValuesToContentData and checkMissingMandatoryValues must still run before UtilsParser.mapToJson reads genericData.getValues(), so only the last statement gets folded. In buildConfigJson and getContentMetadata, the data fetch stays as its own local. Only the redundant JSON local goes. getAdTag keeps its early return of "ad" when adsInfo is null. isNielsenInitialized keeps the appSdk null guard ahead of the isValid call. The playhead calculation stays integer division on a long, so truncation is unchanged: 12345 ms still yields 12 s, as the existing comment says. For "length", duration + "" gives the same string as length + "" because length was just a copy of duration. The surrounding comments about length and adloadtype stay accurate.

The lambda's return type is now inferred from the method's declared return type, ID3TagEventListener, rather than from a local. The target type is the same, so the listener behaves the same: it logs and returns false on null tag data or null text, and otherwise calls trySendID3 and returns true. No callers need to change, because no signatures change. The other handlers get matching simplifications in their own files.

No new behaviour needs new tests. The existing tests, if there are any for this handler, should still pass, and it is worth checking what they cover. A test worth having would pin the outputs that this cleanup could in theory disturb. The content metadata JSON should contain type "content", length equal to the duration as text, and adloadtype "1" for live and "2" for VOD. getAdTag(null) should return "ad". getPlayheadPositionForLive should return whole seconds. isNielsenInitialized should return false when appSdk is null. The ID3 listener should return false for null input and true for valid text.